When "all clients" is selected in the invoice filter and no date is entered, the list comes back wrong, probably empty, because the search still narrows by a client. Choosing all clients with no date should list every invoice of the current company.

In FilterQuery, the first branch runs only when clientId is "00" and datePart is non-empty. The second branch runs when clientId is "00" or datePart is non-empty, so all clients with an empty date falls into it. That branch binds cli_id to "00" as if it were a real client, which probably matches nothing. The cause is the mixed conditions, not the SQL itself. I'll split them: any "00" goes to the company-plus-date query, a real client with a date goes to the client-plus-date query, and a real client without a date stays in the final else, which I leave alone.

For "00" with an empty date, the pattern becomes "%%", which matches any non-null inv_date. Rows with a null inv_date would still drop out, so that needs a look. Tests should cover all clients with no date (every company invoice), all clients with a date, a real client with a date, and a real client without one (unchanged).